Request subscribers wrap their success and error handlers in different, overlapping wrapper types, so the same job is done in several places. Favourite history loading should use the one shared consumer wrapper the other request subscribers are moving to, with unchanged success and error behaviour.

Right now FavouriteHistorySubscriber builds its ConsumerSingleObserver from two CallbackConsumer instances imported from app.repository. One wraps a SwitchCallback bound to the emitter and favouriteRepository, with tag 28. The other wraps a SingleEmitterErrorConsumer with tag 29. The cart payment subscriber does the same thing with CallbackConsumer, and ApiRequestAction uses a separate ConsumerBridge for the same pattern. I am moving all of them to ConsumerDispatcher so there is one dispatch point. The application also gets an RxJavaPlugins error handler, so errors that arrive after dispose are logged instead of thrown.

The change here is narrow. I swap both wrappers but keep the inner handlers and tags (28 and 29) as they are, then drop the CallbackConsumer import. The applySchedulers call, the subscribe, and the disposables registration stay the same. No new import is written here, so I still need to confirm ConsumerDispatcher resolves from this file. I also need to check that its branches for tags 28 and 29 behave the way CallbackConsumer's did. I am not choosing new tags, because the existing numbering is probably what selects the behaviour. A test should confirm that a successful favourite history response reaches SwitchCallback mode 1 and that a failure reaches the emitter's error path.